In the playlist manager, the cache freshness check stores the time since the cached file was saved in a local variable called `filedAt`. The name reads like a timestamp, not a duration, which makes the staleness condition confusing. Rename it so the code says clearly that the value is an age.

The branch computes `currentMillis - fileLoader.savedAt` and calls the result `filedAt`. That name suggests a point in time, but the value is elapsed milliseconds. The comment above the condition already talks about "age": a negative age counts as STALE, a max age of 0 or less skips the check, and 86400001 ms is STALE under the one-day default. The variable should match that wording, so I'm renaming it to `age`.

This is a pure rename of a local. The condition stays exactly `maxAgeMilliSecs <= 0 || (age >= 0 && age <= maxAgeMilliSecs)`, and the FRESH path through `createPlaylist`, `setStatus` and `AudioService.onPlaylistLoaded` is unchanged. The variable is local to this block, so nothing else has to change. Behaviour does not move, so no new test is needed. Any existing tests of the boundaries the comment describes (negative age, age exactly equal to the max, a max of zero or less) should still pass unchanged.